In charLinked, the local variable that holds each matched run of characters is named `temp`. The name says nothing about what it holds, so readers have to work out its meaning from the regex. Rename it so its role as a matched run is clear, with no change in behaviour.

charLinked compiles a pattern that matches runs of two or more characters in the \u4e00–\u9fa5 range. For each match it stores the matched text in a local called `temp`, then puts it into the map with the value `temp.getBytes().length/2`. The surrounding comments already speak of a "run". The only problem is that the generic name hides this, so I'll rename the local to `run` in all three places: the declaration, the assignment from `m.group()`, and the `map.put` call. The comments then read naturally against the code.

This is purely a local rename. The method signature, the regex, and the byte-length-halved count all stay the same. That includes its dependence on the platform default charset and the fact that a repeated run lands on one key. No callers are affected. A test, if one exists, should confirm that the returned map is unchanged for a sample string.